The store information screen crashes when a store's latitude or longitude arrives missing or not numeric. The map should still open, and the bad coordinates should be logged. Also, whenever the user pans or zooms, the map snaps back to zoom 15 as it redraws around the new centre, so zooming is effectively impossible. The user's chosen zoom should be kept.

Right now the map-ready setup passes `storeDetail.getStDetailLat()` and `getStDetailLong()` straight to `Double.parseDouble`. A null string throws `NullPointerException` and a non-numeric one throws `NumberFormatException`, and either one takes the fragment down. Wrapping only that initial `showMarker` call and catching those two exceptions is the narrowest fix. When it fails I log the message with `L.e` and let the rest of the setup run, so the camera-idle listener still gets configured. I would rather not add a separate validation helper when the two failure modes are already known.

The zoom reset comes from the camera-idle listener. It calls `showMarker` with the current camera target, and per the existing comment that path ends in `moveCamera`, which always does `newLatLngZoom(latLng, 15)`. So every idle event snaps back to 15. When the requested `latLng` equals the camera's current target, `moveCamera` should return early, and the zoom stays as it is. The comparison is exact `LatLng` equality, which should hold here because the listener passes the target itself. Other callers moving to a new point still get zoom 15. I update both comments to match. A test should feed null and non-numeric coordinates and expect no crash. It should also confirm that after a zoom change, an idle event leaves the zoom unchanged.